The two record lists on the record screen, auction records and winning records, fail without any sign when loading goes wrong. If the network request fails or the server reports an error, the user sees an empty list and cannot tell whether there is no data or something broke. The screen should show a brief message in both cases. For a network failure it should say that network access failed. For a server error it should show the server's own description.

Both loaders in RecordActivity, the one calling network.auctionRecord and the one calling network.zhongjiangRecord, pass a ResponseCallback whose onFailure and onReceivedError bodies are empty. Only the success path does anything. I want feedback that is light and does not interrupt, so a short Toast fits best. It also matches the toast feedback being added to the follow-cancel callbacks in Tq_myBook. A dialog or a dedicated empty/error view would be heavier than this screen needs. For onFailure I use a fixed message, "网络访问失败", because the IOException text is not meant for users. For onReceivedError I show the description the server sends. Both toasts use RecordActivity.this as the context, and the file needs the Toast import.

I still need to check which thread these callbacks run on. The Request/IOException signature looks like OkHttp, and OkHttp's onFailure runs off the main thread, where Toast.makeText fails without a Looper. Unless ResponseCallback already posts to the main thread, that has to be handled. It is probably already handled, since the success path presumably updates the list. I also need to look at description being null or empty, and at the activity finishing before the callback arrives. A test should force a network failure and a server error response for each loader, then assert the right toast text appears without a crash.